The doctor-info accessors on the application class carry an odd "2" suffix: setDoctorInfo2, getDoctorInfo2 and deleteDoctorInfoFile2. Their own log messages already call them setDoctorInfo(), getDoctorInfo() and deleteDoctorInfoFile(). The mismatch is confusing to read and to search for, and it makes new callers wonder whether a non-suffixed version exists with different behaviour. I want these methods to have their plain names everywhere they are declared and used: the welcome/login flow, the chat screens, the home page, the consult plan fragment and the chat defaults. Behaviour must not change.

The application class keeps the logged-in doctor's profile in memory. The getter, according to its comment, falls back to reading a local file when the field is null (it calls readDoctorInfoFile). There is also a setter and a method that deletes the cached file. All three end in "2", but their debug logs use the unsuffixed names. Why the suffix is there is unclear. It does nothing, and it leaves call sites reading as if they used some alternate variant.

In the welcome activity, startLoginFlow reads the cached doctor info to decide whether auto-login can go ahead. The broadcast receiver deletes the cached file when error <= -4. When there is no login, and error is -2 or -3, it goes home if both a user id and doctor info are cached. The animation listener deletes the file on first login. On failure of request 33 the flow goes home or to login depending on the cache. The success listener of loadDoctorInfo stores the result through the setter. Every one of these sites only needs the new name. The logic around them stays exactly as it is.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I want gone. Since the methods live on our own application class, the compiler will flag every caller I miss. That makes a full rename practical across the welcome activity, ChatActivity, ChatFreeActivity, ChatQuickActivity, ChatTelActivity, HomePageActivity, ConsultPlanFragment, ChatDefaults, and probably a few other callers I still need to check. ChatDefaults reaches the app through getInstance2(). That accessor has the same smell, but I'll leave it alone here to keep this change scoped to the doctor-info methods.

Two edge cases need care. First, I need to confirm the base class BasePribeLioApp doesn't already declare a getDoctorInfo, setDoctorInfo or deleteDoctorInfoFile with a different signature. If it does, the rename could turn into an override or an overload and silently change which method runs. Second, anything that calls these methods by name through reflection, or from Kotlin/XML bindings, would not be caught by the compiler, so a project-wide text search for the suffixed names is worth doing. The file format and the in-memory field are untouched, so users who are already logged in keep their cached profile.

A test should pin down that behaviour is preserved. Setting doctor info makes the getter return it. Nulling the in-memory field makes the getter fall back to the file. After deleting the file, the getter returns null once memory is clear. In the welcome flow, the -2/-3 branch and request 33 failure should still pick home versus login based on whether a user id and doctor info are cached.